The members injectors, including the one for the welcome intercept presenter, hold and accept a project-specific provider type instead of the standard javax.inject Provider. They should use the standard type so they fit Dagger's conventions and work with ordinary providers across the codebase.

Right now WelcomeInterceptPresenterMembersInjector types stateMachineProvider and resourceManagerProvider as Provider3. Its constructor takes two DependencyProvider values and a raw Provider3. It stores the first argument as the state machine provider and the third as the resource manager provider, and it ignores the second, as the comment says. Sibling injectors such as SdkCoordinatorMembersInjector, VipInjector and SdkMembersInjector3 are being moved to javax.inject.Provider in the same pass. Keeping Provider3 here would leave this class out of step and unable to take plain providers. I only swap the type and keep the wiring and the unused second parameter as they are. Cleaning that up is a separate change.

Assigning a DependencyProvider to a Provider<fg> field only compiles if DependencyProvider is a javax.inject.Provider, so I need to check that type and its callers. The raw Provider parameter still goes into a typed field unchecked, just as the raw Provider3 did. A test should confirm that both fields hold exactly the first and third constructor arguments.